The studio library needs a card for each montage draft. It should show the draft's name, its scene count and aspect, and its total duration and revision, with a button to edit the montage. The card's content already exists in this file, but it is wrapped in a private class. The studio's library screen cannot reach it, and as written it probably does not build against the current secondary-button signature. The studio should be able to list drafts with this card and open a draft's montage editor from it, with the same text, colours and rules as today.

Today the card lives in `LibraryPanelContent`, a private class that holds `draft`, `p` and `surface` as fields and exposes an `operator fun ColumnScope.invoke()` marked `@Composable`. Nothing outside this file can build or call it, so the studio surface (`NexusStudioSurface`, with its `catalog`, `tr`, `aspectName`, `duration` and `host`) cannot place it in a library column. The button call also passes its caption as `text =`. I expect `NexusSecondary` now names that parameter `label`, since the new choice widget passes its caption positionally first, but I need to check the signature before relying on that.

Making the class internal would still leave an odd construct-then-invoke pattern for something that has no state of its own. A plain `@Composable internal fun ColumnScope` extension taking the same three values is the idiomatic shape. It keeps `ColumnScope` as the receiver, which the surrounding layout probably needs, and callers just write the call inside a Column. I keep the body the same apart from the button's argument name. That covers the name with the "HIVE" fallback at 17 sp SemiBold, the muted line, the mint duration line and the full-width edit button that opens "montage:" plus the id.

The edge cases stay as they are and are worth keeping explicit in comments. The count reads the raw "scenes" array length, or 0 when the array is absent, independent of what `catalog.scenes` parses. The duration and revision line appears only when the catalog returns a non-null list. An empty list yields a zero duration. The revision defaults to 0. `surface.duration` prints "--:--" for negative or non-finite sums.

Callers inside the studio surface need to use the new function, and any use of the old class has to go. For tests, the studio suite should open the library with a draft, then assert the name, the "N scenes / Portrait"-style line, the duration with "rN", and that tapping "Edit montage" routes to the montage editor for that draft's id. It should also cover a draft whose scenes the catalog rejects, where the duration line is absent but the count still shows.